The null-argument guards across the codebase are called through several differently named helpers: check, checkNotNullAt, requireNonNull, checkNotNullParam, requireKind and checkParameterNotNull. They all do the same job. The task is to route every such guard through one consistently named checkNotNull entry point, so readers know what each call does and new code has one obvious choice.

In this value supplier, three branches cast the second argument to PaintConfig and then call Checks.check(config, 1) before reading config.style or resolving a colour. These are the case that uses ColorResolver, case 9, and the default. The name check does not say what is being checked. Other files use a mix of requireNonNull, checkNotNullParam, checkNotNullAt, requireKind and checkParameterNotNull for what reads as the same guard. I want one name, checkNotNull, everywhere. This file only needs its three calls renamed. The index argument 1 and the order stay exactly as they are, so the guard still runs before any field of config is read. That matches the comment already in the code.

The other call sites need the same rename. I have to make sure the old helper names have no callers left before anyone removes them. I also need to check that each old variant really behaved the same way, especially requireKind, whose name suggests a type check. A test should pass a null PaintConfig to each of the three branches and confirm it fails at the guard, with the same index, before ColorResolver or ColorHelper is reached.